The blog comment page has no way to get a view binder for the blog body from the newsfeed template enum. Only a share-blog template exists, so the blog detail header cannot be built from its own template. A blog detail template is needed that produces a BlogViewBinder with the blog detail layout.

NewsfeedTemplate is an enum whose constants each override createViewBinder(BaseFragment) and return a binder built from a layout resource. The share-blog constant returns a ShareBlogViewBinder on newsfeed_item_template_share_blog_detail, and other detail pages such as short video already get their binder from a constant like SHORT_VIDEO_DETAIL. BlogCommentFragment holds a BlogViewBinder and sets up blogContainer and content on it, but probably creates it some other way or not at all. I want the same pattern as the other detail pages, so I'm adding a BLOG_DETAIL constant rather than building the binder inside the fragment.

The new constant returns a BlogViewBinder on R.layout.newsfeed_item_template_blog_detail, so that layout has to exist, and this file needs the import for the binder. Adding a constant in the middle of the enum shifts the ordinals of later entries. Anything that stores or compares ordinals needs a look. The cast to T is unchecked, like the other entries. A test should confirm that BLOG_DETAIL.createViewBinder returns a BlogViewBinder that inflates the blog detail layout.